Several test classes that extend AppTest each carry their own private recursive walker over a view tree. Some find the first TextView with a given text, some the first EditText, and some gather every NumberPicker or every view matching a test. These copies differ only in what they look for. The tests should share one way to find the first matching view and one way to collect all matching views, so that new tests stop adding another copy.

Today DeviceSettingsPart2Test has a generic find(View, Class, Predicate) and CloudAlarmJobsTest has a private collect(View, Predicate<View>, List<View>). Beside those, SettingsJobTest has a find-by-text and a wheels walker, LanToolsJobsTest has findText, AppSettingsJobsTest has firstEditText and a recursive texts, and DeviceListJobsTest uses an editText helper. All of them do the same depth-first descent through ViewGroup children. Every one of these classes extends AppTest, so I'll move the two general forms into AppTest as protected static methods and import View, ViewGroup and Predicate there. find returns the first view, in depth-first pre-order, that is an instance of the class and passes the predicate, or null if none does. collect adds every view that passes, starting with the root, and keeps going into the children even after a match. That differs slightly from wheels and texts, which stopped at a match. NumberPickers and TextViews probably hold no nested matches that matter, but it is worth a look.

The callers then need to change. The text lookups become find with TextView.class and a text predicate. LanToolsJobsTest keeps contentEquals and SettingsJobTest keeps equals on toString. firstEditText becomes EditText.class with e -> true, pickTimes casts the collected views to NumberPicker, and the duplicate helpers and their now-unused imports go away. Where the editText helper lives and whether it still has users needs a check. The existing tests that use these helpers are the check: they should still pass, showing that lookup order and matching are unchanged.